The file-transfer chat balloon, which renders MMS parts and link previews, still calls an older set of names on the classes it works with. The part model, the part items and their adapter, the Rx helper, the contact manager and the settings task runner have since been updated, and sibling classes such as the link-preview message base and the MMS media preview are moving to the newer names as well. The balloon should compile against those current APIs and keep behaving as before: the same item per part type, the same cleanup on recycle and detach, and no leaked listeners.

The balloon builds one item per MMS part. Plain text becomes a `TextPartItem`, images a `ChatFileTransferItem`, documents a `DocumentPartItem`, audio an `AudioTimeViewHolder` and video a `VideoPartItem`. Each branch is chosen by a `MediaTypeUtils` check on `part.mediaType`. The media preview fragment is to read the part's type through `getContentType()` and its path through `getFilePath()`, and the media exchange fragment is to use `part.contentType`. So the model's property is probably `contentType` now, and every classification in the balloon has to read that. The branch order stays as it is: text first, then image, document, audio, video.

Image items get a tag string before they are added, once in the single-item path and once in the per-part loop. The balloon writes it to `item.logTag`, but on the items the property is `tag`, so both assignments move to that name. The balloon keeps its own `logTag`, which `onLinkDataLoaded` still uses to label the submitted task, so only the item-side writes change.

Cleanup has the most renamed calls, and a mistake there would leak rather than fail visibly. `releaseSubscription` disposes `eventSubscription` through the Rx helper, and that call becomes `RxUtils.unsubscribe` while the field is still nulled right after. The contact listener matters most. The link-preview base subscribes with `subscribeContactChanges(this)` and is to unsubscribe with `unsubscribeContactChanges(this)`. The balloon's own teardown still calls `removeListener` on the contact manager, so it should use the matching unsubscribe method on the same instance. That way registration and removal go through one pair of calls. The `LinksManager2.removeListener` call keeps its name.

The part items are released through the adapter in two places: the balloon's recycle path passes its `recycling` flag, and the detach path passes `false` before it sets the adapter to null. Both loops call `onRecycle`, which on the part items is now `unbind`. The order still matters. Every part has to be unbound while the adapter is still attached, or some parts never get their release call. The flag has to go through unchanged, because the recycle path and the detach path pass different values.

Two smaller call sites change too. When the selection state changes, the adapter's `outgoing` flag is set and the adapter is refreshed; that refresh becomes `notifyDataSetChangedSafely()`. The name suggests it protects against notifying at a bad moment, but that still needs a look. The link-data task runnable moves from `ActionRunnable` to `TaskRunnable9`, with the same arguments: action code 1, the balloon and the link data. The task is still delivered on the main thread. The purpose of that class is unclear from its name, so I should check that action code 1 still means "apply loaded link data" there. I considered keeping thin aliases under the old names instead of touching every caller. But the neighbouring classes are moving to the new names too, and aliases would leave two spellings of every call in the codebase.

A test should check the part classification: one part of each content type should produce the matching item class, and image items should carry the tag "MmsPartImageViewModel". Recycling and detaching should call `unbind` once per part with the right flag, and the detach path should do this before the adapter is cleared. After recycle, the balloon should no longer be registered with the contact manager, and `eventSubscription` should be null after `releaseSubscription`.